The resource helper `ResourceUtils` exposes its string and drawable lookups under the names `getString2` and `getDrawable2`. Its other lookups are called `getColor` and `getFormattedString`. The trailing "2" means nothing to a reader, and it makes people wonder whether an "original" `getString` behaves differently. I want these lookups called by their plain names everywhere: the refund screen, cashier, table dishes, zero-setting, the code input dialog and elsewhere. Every label, toast, title and background must stay exactly the same. The goal is a clearer, consistent helper API that new code can call without second-guessing.

In the refund selection fragment, text and drawables come from `ResourceUtils` through `getString2` and `getDrawable2`. These set the goods/dishes label in `init`, the refund title and button texts in `switchRefundMode` and `initGoodsList`, the "共N件" counter, the over-amount toast in `onAmountConfirmed`, and the settlement panel backgrounds. The same file also uses `ResourceUtils.getFormattedString`, and elsewhere `ResourceUtils.getColor` is used. So the "2" forms are the odd ones out. The suffix doesn't describe any difference I can point to, and it reads like a leftover. The need is naming consistency, not a behaviour fix.

The approach is to rename the accessors to `getString` and `getDrawable` and update every caller in the same change. The old names shouldn't linger. I considered keeping the "2" names as deprecated aliases that forward to the new ones. That would spread the migration out, but it would leave two spellings in the codebase indefinitely. The call sites are simple qualified calls, so a one-shot replacement is cheap.

The main risk is name resolution. This fragment already calls the inherited `Fragment.getString` unqualified, for example for `R.string.refund_settlement` and `R.string.give_refund`. The `ResourceUtils` calls are always qualified with the object name, so they won't collide with the framework method. I'll leave those unqualified calls alone rather than unify them, because changing which resolver they use isn't the point here. Activities such as `CashActivity` and `TableDishesActivity` face the same clash with `Context.getString` and `Context.getDrawable`, and qualification keeps them correct too. One file imports the helpers under aliases, `getResString` and `getResDrawable`, which is probably to avoid exactly that shadowing. There I only need to change the import targets and keep the alias names, so its bodies don't move.

Other things still need checking. I have to look at `ResourceUtils` itself for any existing `getString` or `getDrawable` overload, such as one taking format arguments, that would become ambiguous or change meaning after the rename. I also need a project-wide search so that no `getString2` or `getDrawable2` reference survives in files beyond the ones I touch first: dialogs, adapters, and any Java callers. Java callers would need the same update, and any `@JvmStatic` or `@JvmName` annotations on the helper must match the new names. The expression passing a conditional resource id, `getString(if (AppConfig.isMchtTypeTwo()) R.string.goods else R.string.dishes)`, still receives an `Int`, so it resolves the same way.

Edge cases are mostly about keeping output identical. The refund title concatenates the order label, `detail?.orderDetail?.orderNo` and the formatted "select return item" string. That concatenation is untouched except for the accessor name, so a null order number still renders the way it does today. The background swaps between `refund_settlement` and `refund_cash` keep the same pairing. The cash panel gets `refund_settlement` in one branch and `refund_cash` in the other, with the original panel mirrored, and the visibility toggles alongside them are unchanged.

For verification, the compiler does most of the work: any missed caller fails to build once the old names are gone. Beyond that, a test should pin down that the helper's string lookup returns the same text the framework resource lookup returns for a known id, and that the drawable lookup returns a non-null drawable for an id such as `refund_cash`. A quick UI check of the refund screen in both merchant modes is also worth doing, confirming that "goods" versus "dishes" appears in the title and counter, along with the zero-setting radio backgrounds, to show nothing visible shifted.